The Robolectric test helper is flaky when the app's background threads run. It treats an update as finished as soon as its running flag clears, but the update still sends its last broadcasts from its request thread after that, so tests can see stale state. Also, when two background threads send ordered broadcasts to the same receiver at once, idling the main looper fails with "Broadcast already finished". Tests should wait for the real end of an update and not fail on this host-only error.

Right now the update wait in the helper polls until `running.getBoolean(update)` is false. The comment I want to add states the cause: the update's last broadcasts go out from its request thread after the flag clears. So the wait has to cover that thread too. I'll add a small public helper that scans `Thread.getAllStackTraces()` for a live thread of a given name. Then the condition becomes flag-cleared and no live "JSONRPCWebService" thread. I assume that is the name of the request thread, and I should confirm it. Matching by name is crude, but the test can't reach the thread object directly.

The second problem is in `waitFor`, which calls `ShadowLooper.idleMainLooper()` between polls. Robolectric gives a receiver of an ordered broadcast its pending result when the broadcast is sent, not when it is delivered. So two ordered broadcasts sent to one receiver at the same moment leave it a single result that gets finished twice, and that throws IllegalStateException. On a device the system delivers them one after the other, so this is the host's bookkeeping error and not an app bug. I'll wrap idling in a private `idle()` that swallows only an IllegalStateException with exactly the message "Broadcast already finished" and rethrows any other. By then the receivers have already run, so nothing is lost. The final `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` after the update wait stays as it is.